When the add-monitoring-point screen is recreated, for example on rotation or after the process is killed in the background, it loses the point being edited and the associated contact's coordinates. That happens because the arguments bundle is cleared after its first read. The screen should keep the point and the coordinates across recreation so the user's work isn't lost.

Right now the fragment reads pointMonitoring and the contact lat/lng from its arguments once, then calls bundle.clear() so the extras aren't picked up again. That is deliberate. The side effect is that when the fragment is recreated, the arguments are empty and these fields fall back to their defaults. I can't simply stop clearing the bundle, because the clear exists so that later reads find nothing. The right fix is to save these three values in onSaveInstanceState and read them back from savedInstanceState after the arguments block. I'll reuse the existing EXTRAS_* keys so no new constants are needed.

On restore, I only assign pointMonitoring when the saved value is non-null, so a missing entry doesn't overwrite a valid one. The coordinates default to 0.0f, which matches a "no contact" state. The cast to Serializable depends on PointMonitoring implementing it, and I still need to check that. A test should rotate or recreate the fragment and assert that the point and the coordinates survive.